Screens that record patient data get the active patient and save it through a class named PatientCache. The name suggests a passive cache, but the class really owns the session's notion of the active and foreground patient and how that patient gets saved. Callers should use an accessor whose name says it holds session state. The save-then-close behaviour of each screen must not change.

In QuestionnaireScreen2, a background task calls PatientCache.getActivePatient() and builds pending measurements and scores on that patient. The result handler then calls PatientCache.savePatientThen(summary, true, ...) and leaves the screen inside the callback. Many other screens follow the same pattern: AddBloodPressureScreen, AddReadingScreen2, AddVaccinationScreen, AddDocumentsScreen, CodedEntryScreen, AddReferralOutScreen, RecallAddScreen and the base Screen. They call getActivePatient, getForegroundPatient, savePatientThen, savePatientWithFallback, savePatient and canPersist. The problem is only the name. I am moving these calls onto Session with the same signatures, arguments and callbacks, so each screen still closes only after its save finishes.

I am not keeping PatientCache as a delegating alias. Two names for one state would invite a mix of both. Every call site has to move to Session, including the files not covered here, and I still need to check that nothing else refers to PatientCache. A test should confirm that the questionnaire saves the active patient with the flag set to true and exits only from the save callback.